The banner's back-key handling uses names that hide what they do. The event type is called an executor task, the listener is reached through a UI config, and the dismiss helper sounds like it always saves consent. The names should say plainly that this sends a UI event and closes the banner, so the flow is easier to read and maintain.

Right now, when otConfiguration is null or the banner back button is disabled, BannerBackKeyListener builds an ExecutorTask with code 18, sets its eventName to "Banner - Back", and hands it to SheetHelper.sendEvent along with bannerFragment.uiConfig. Otherwise it calls saveConsentAndDismiss, with false and "Banner - Back" when back dismisses the UI, or with true and "Banner - Close" when back closes the banner. It returns false when neither option applies. The behaviour is fine. The trouble is the names: "executor task" has nothing to do with a UI event, and "uiConfig" is really the event listener.

I'm renaming rather than restructuring, so the branches, event code 18, the labels and the boolean arguments stay exactly as they are. The fields and types become UiEvent.label, SheetHelper.send and bannerFragment.eventListener, and the dismiss method becomes closeBanner. Every other caller of these across the project has to move too, and I still need to check them. A test should confirm that the same event code and label reach the listener and that closeBanner gets the same flag and label for each configuration.